Recycler list items declare their base class without saying which view holder they bind, so every onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it by hand. A holder of the wrong type then fails only at runtime. Items should state their holder and data types so the compiler catches mismatches.

Today ChatNoticeMessageItem extends RecyclerDataItem with no type arguments. Its onBindViewHolder takes RecyclerView.ViewHolder and casts it to ViewHolder as its first step, before the surgeonFlag dispatch check. So a holder of another type throws ClassCastException even when the call would be handed to the dispatch hook. I give the base class the type arguments ChatNoticeMessageItem.ViewHolder and CacheEntry<*>, holder first and then data. That matches the order the sibling items now use, for example TinyRedPacketItem, where the old order is swapped. Then I narrow the override to take ViewHolder directly. The cast and its warning comment go away. The dispatch still receives the same object, so the hook still sees the holder that arrives.

This works only because the base classes are made generic over the holder, and every subclass has to follow. The CommentTagItem subclasses narrow to CommentTagItem.ViewHolder. Any subclass I do not touch will probably stop compiling, so that is the check. A test should show that binding a correctly typed holder still reaches the hook or the normal body as before.